The load-more adapter and its neighbours call RecyclerView through terse single-letter methods (r, m, k, t) whose meaning is unclear to anyone reading the footer logic. I want these calls to read as the standard, self-explanatory RecyclerView API so the code is maintainable, with no change in behaviour.

In LoadMoreAdapter, setting loadState compares the new value with the current one. Going to 0 calls r(getDataCount()), leaving 0 calls m(getDataCount()), and moving between two non-zero states calls k(getDataCount()). onBindViewHolder checks holder.t() against -10000 to find the footer row. Going by how they are used, these probably stand for notifyItemRemoved, notifyItemInserted, notifyItemChanged and getItemViewType. The footer sits at index getDataCount(), just after the data rows. So I'll switch to those public names and leave the position arithmetic and the state logic as they are. Doing this by hand beats adding local wrappers, which would just add another layer of indirection.

The same cryptic names appear elsewhere: layout-manager calls such as n2, G1, N2, j2 and N, adapter calls o and p, and e(). The activity adapters, FeedAdapter and TextMessageListAdapter get the same treatment so the code base stays consistent. I still need to confirm each mapping against what the calls actually do. A test should pin the footer notifications: from 0 to non-zero it inserts at getDataCount(), back to 0 it removes there, and between non-zero states it changes there. It should also check that the footer binds only for view type -10000.